Many member-center REST controllers name their handler method `vfCodeMaintain`, whatever the endpoint does; the add-integral handler is one of them. That makes stack traces, logs and code navigation misleading. Each handler should carry a name that says what its endpoint does.

Right now the handler on `UmcBusiAddIntegralAbilityServiceController`, mapped by `@PostMapping("umcBusiAddIntegralAbilityService")`, is called `vfCodeMaintain`, the same name used across sibling controllers for operations, coupon queries, uploads and integral deduction. The name has nothing to do with adding points, so anyone reading a trace or searching for the entry point is led astray. I will rename it to `busiAddIntegral`, in line with how the other controllers are being renamed (`deductIntegral`, `qryIntegral`, and so on). The URL mapping, the parameter binding, the return type and the debug logging all stay as they are, so the HTTP contract does not change.

The Java method name plays no part in Spring's request routing. What I still need to check is whether anything refers to `vfCodeMaintain` reflectively or in tests, because those references would break. The misleading parameter name `umcParseQrAndQryMemAbilityReqBO` is a separate cleanup, and I am leaving it alone. A test should confirm that a POST to the same path still reaches this handler and returns the response BO.